The presenters that load data over the network (half-fare rounds, rush-buy rounds, classifications, favorites, search) chain their calls through cryptic single-letter methods and classes such as `.b(d_2.c())`, `.a(a_2.a())` and `d.c.b_2`. Nobody can tell which thread the work runs on or where results arrive. Make these call chains read as plain, recognisable RxJava so the threading and callbacks are clear and maintainable.

Right now the half-fare presenter takes the `getRushBuyRounds` observable and calls `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` callbacks, one for the `BaseResponse<List<RushBuyRoundBean>>` and one for the `Throwable`. From the shape I read these as subscribe-on, observe-on and subscribe with a success action and an error action: the success callback touches views (tab layout and loading layout visibility), so it must run on the main thread, and the network call belongs on a background scheduler. The names themselves are unclear, which is the problem. I'll express the same chain with `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `subscribe` with two `rx.functions.Action1` callbacks, and swap the imports to match.

The bodies of the callbacks stay as they are, including the `LogUtil.error` message in the error handler. I'm not touching the `List<m>` fragment type here; that's a separate matter. The same pattern recurs in the ddq, nine-classify, favorite and search presenters (two calls there), so I'll change them all together, and probably more files beyond those; I still need to search for any remaining uses of these names. The build needs rxjava and rxandroid on the classpath, which I should check. A test should confirm the request subscribes on io and delivers on the main thread, and that errors reach the error action.